In the approvals log, tapping a log entry should open its details panel, and tapping the same entry again should close it. Today, when one entry is already open, tapping a different entry closes the first but leaves the new one shut, so it needs a second tap. Any extra rebind of the list also flips the open entry shut or open unpredictably. An entry with no attachment can still show a stale image, and an entry with an attachment can lose its download link after a no-attachment entry was shown. A tap on another entry should open it at once, and each panel should reflect only its own attachment.

Right now the adapter keeps one moreDetailsShown flag, and the bind method for the selected position flips it. If the flag is false, the bind opens the panel and sets the flag to true. Otherwise it hides the panel and sets the flag to false. The click handler only calls the listener, records selected_position and calls notifyDataSetChanged. So the open or closed state is a side effect of binding rather than of tapping. When row 0 is open and I tap row 1, the flag is still true, so row 1's bind hides its panel, and the user has to tap again. Worse, any rebind that is not caused by a tap, such as another notify or a view being rebound, flips the state too.

The fix is to decide the state in the click handler, where the tap actually happens. A tap on a row other than the selected one shows the panel. A tap on the same row negates the flag. This must be computed before selected_position is overwritten. The bind then only reads moreDetailsShown and never writes it, so rebinding is idempotent. I prefer this to per-row flags because only one row is ever selected. It also keeps the existing single-flag shape, whose doc comment I'll update to describe the new meaning.

Because holders are recycled, the attachment views must be set explicitly on both branches. The no-file branch hides text_attachment but never touches image, so it also needs to hide the image. The file branch never restores the "Download attachment" text or makes the link visible again after a recycled no-file row set them to GONE. Whether the image is re-shown on the file branch for image extensions probably needs a look. The test should open row 0, then tap row 1 once. It should check that row 1's panel is VISIBLE, row 0's panel is GONE, and row 1's image_log is GONE because that entry has no file.